Tapping the VU meter in the player requests microphone access at once, with no explanation. Users see a bare system prompt and may deny it without knowing why it is needed. The app should first explain why recording access matters, and ask only once the user agrees.

Today a click on the vumeter view in PlayerFragment goes straight to the system permission request for RECORD_AUDIO. The existing test, vuMeterAsksForRecordPermission, pins exactly that: one click, then the last requested permission is checked. I want a short explanatory dialog in between. It should be shown as a fragment tagged "AudioPermissionFragment" through the activity's support fragment manager, and the real request should go out only when its positive_button is tapped. Using a DialogFragment, not a plain AlertDialog built in the click handler, probably helps it survive rotation and matches how other dialogs such as AlignControlsFragment are shown.

The test should click the meter and idle the main looper, since the fragment transaction is posted. Then it asserts the fragment is found by tag, clicks the positive button on ShadowDialog.getLatestDialog(), and only then checks that RECORD_AUDIO was requested. A case where the user dismisses the dialog and no request happens is worth covering later.